The coroutine state machines in ResumableServerTask call helpers whose names are single letters or short codes, such as ResultKt.M, ThrowHelpers.x, CollectionBuilders.p and j, RangesKt.h0, DefaultDispatcher.a and SnapshotGlobals.c. Nobody can tell from these calls what the server-start path, the scroll and bring-into-view handling, or the snapshot-apply loop actually do. The same helpers are used across the codebase, so every caller has the same problem. The helpers should have descriptive names that state their purpose, and behaviour, messages and log text must stay exactly as they are now.

Each branch of ResumableServerTask follows the same resume pattern. If the task is already started, it checks the flag again and calls ThrowHelpers.x with "call to 'resume' before 'invoke' with coroutine" only if that check finds the flag unset. Otherwise it calls ResultKt.M on the incoming result before it reads primary, secondary and savedState. Around that pattern the server-start branch builds its services list with CollectionBuilders.p, adds to it, and turns it into the summary with CollectionBuilders.j. It sizes folderNames with CollectionSizeOrDefault.V. The channel-flow branch creates its channel with Intrinsics.c and composes its producer context from FoldCopiesAndMaterialize.r, DefaultDispatcher.a and ContinuationInterceptorKey.A. Nothing in these names says what the helper does, so reading the logic means guessing from the call shape.

The need is readability, not a bug fix. From how each helper is used I can tell its real role. M rethrows a failed result, so it becomes throwOnFailure. x raises an error with a message, so it becomes error. p and j create and finish a list builder, so they become createListBuilder and build. h0(0, size) is an exclusive range, so it becomes until. I becomes intercepted. r on CoroutineScopeKt becomes coroutineScope. Intrinsics.c becomes Channel and FoldCopiesAndMaterialize.r becomes foldCopies. DefaultDispatcher.a and ContinuationInterceptorKey.A become Default and Key, and ChannelEmitAll.h becomes emitAllImpl. In the snapshot loop, GlobalSnapshotManager.b becomes sent, and SnapshotGlobals.c, j and the static c() become lock, currentGlobalSnapshot and sendApplyNotifications. ContentInViewNode.L0 becomes isMaxVisible.

I could add local wrappers or comments next to each call in this file. That would leave every other caller with the same opaque names and the comments would drift. Renaming the helpers at their definitions fixes every call site at once. It also matches what the shared helpers need elsewhere, for example ComposerEmptyHolder.Empty, ProduceState.produceState, GeometryRect.Zero and ComposeTextHelpers.currentCompositeKeyHash in the UI files. I keep the rename purely mechanical. No argument order, no literal such as the 10 passed to the size helper or the 3 passed to isMaxVisible, and no control flow changes.

Some edge cases need care. The inner `if (!wasStarted)` checks stay as they are, and so does the branch that calls throwOnFailure inside the try so that a failed resume still cancels the channel. The result of CollectionBuilders.listOf for the shell command is not used, and that also stays as it is. Member accesses that are still single letters, like state.c, node.w, continuation.u() and combined.s(...), are not part of this pass. Comments that quote old names need updating too. The dispatcher comment should read Default and Key. The bring-into-view comment still mentions L0 and needs a look so it does not point at a name that no longer exists.

Every other file that calls these helpers has to move in the same step, or the build breaks. That includes SharedFolderUiKt, TextFieldDecorationContent, SelectorCommand and whatever else uses ComposerEmptyHolder, UpdaterSetter, ComposeUiNodeSetters or CollectionBuilders.padding. I would search the project for each old name before finishing. Several different short names on CollectionBuilders and IntrinsicsJvmKt map onto descriptive ones, with K and N both becoming padding, and none of them should collide with an existing member.

Tests should pin down that behaviour is unchanged. The server summary text, "Server running: …" with services joined by ", ", the "folder"/"folders" plural and the folder names, should come out identical for one and several folders. Resuming before invoke should still fail with the same message. A failed result passed on resume should still clear the in-progress flag and cancel the channel. Snapshot apply notifications should still fire only when the global snapshot has pending changes.